Theme colour, dimension and drawable lookups are spread over several ColorResolver helpers in different packages (compat, extensions, content), each with its own call names. Callers should all use one shared resolver so theme lookups behave the same everywhere and the duplicates can go.

This fragment currently imports compat.ColorResolver, and its permission check calls ColorResolver.checkSelfPermission(activity, permission) before deciding between the settings snackbar and the rationale path. Other classes pull ColorResolver from extensions, compat or content. I am collapsing these into one ColorResolver object in app.extensions. It exposes the names callers already use, such as resolveColor, resolveAttr, dpToPx, getColor and getDrawable, all as thin wrappers over the Context extensions or ContextCompat. So for most files the only edit is the import line.

The shared object deliberately has no permission method, and a permission check does not belong on a colour resolver anyway. For that one call I use androidx.core.content.ContextCompat.checkSelfPermission directly. I assume the compat helper only forwarded to it, but I should confirm that. The rationale and snackbar branching stays the same. The remaining callers of the old compat, extensions and content resolvers still need a look so every import is moved before those classes are deleted. A test should check that a denied permission with no rationale still shows the settings snackbar.